The art-building closure in the media store view model no longer compiles. The query type has moved to another package and renamed its folder field. The media helper is now used directly rather than through an instance. The pair comparator has been replaced. The closure needs to build and sort art lists again against these current APIs.

Today the closure casts each entry of mediaQueries to QueryObject imported from the query package. It reads folderPath and flag, and calls listMedia through MediaHelper.instance. It sorts listContent with BuildArtsComparator whenever there is more than one entry. Those references now point at moved or renamed pieces, so I'm retargeting them. QueryObject comes from app.permission2 and exposes dir in place of folderPath. listMedia is called directly on MediaHelper. Sorting uses ArtComparator. I'd probably check that MediaHelper is now an object and that dir carries the same path meaning.

ArtComparator now compares Pair<Int, MediaItem?>, which fits listContent holding titleRes with an item. I still need to confirm titleRes is an Int and the list's element type matches. Its comment says it orders pairs by media item, descending, via compareValues, and it tolerates a null item. A test should pin the descending order and the null case.